Debug logging in the app goes through several differently named AppLog entry points, such as AppLog.d and AppLog.zlog. This makes output hard to follow and to switch off consistently. Call sites should use one logging call, so all app debug output is controlled from a single place.

The view model logs in two places. After getUinfoByUmengToken succeeds, it logs the returned uinfo. In loginReq, it logs sharedUserId.value before the request and the returned uinfo on success. All three calls use AppLog.d. Elsewhere, the avatar upload success handler uses AppLog.zlog. Having two names for one job means any global toggle or format change has to cover both, and call sites drift. I'm settling on AppLog.log as the single call. These call sites pass one concatenated string, so they switch over unchanged. The messages, the "zzx" prefixes and the order relative to setting userInfo.value all stay as they are.

Other call sites outside this file probably need the same switch. I still need to check that AppLog.log exists with a matching single-string signature, and whether the old names can be retired. There's no behaviour to test beyond the code compiling. At most, a check can confirm the messages still reach the log output.